The dialpad icon content lambda still uses the opaque r5.p_2 interface and S.j composer calls (B(), e()). This makes it hard to read and keeps it out of step with the rest of the UI. It should use the standard Kotlin function and Compose runtime types, with its behaviour unchanged.

Today OpenDialpadComposable implements r5.p_2 through a method h. It casts its first argument to S.j, and when the low two bits of changed equal 2 and B() returns true, it calls e(). Otherwise it renders P.h_2's icon through N1_2.a with "open dialpad". Judging by how the code uses them, B() probably reports whether skipping is allowed and e() probably skips to the group end. The names just don't say so. Sibling lambdas such as OpenDialpadIconComposable, the contact button labels and SearchTitleComposable are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together, so this one should move too rather than be left behind.

I'll implement Function2 with invoke and cast to Composer. B() becomes getSkipping() and e() becomes skipToGroupEnd(). I'll keep the (changed & 3) == 2 check, the P.h_2 icon, the text, and the 48 and 12 arguments exactly as they are. Callers that invoke h directly probably still need a look. A test should confirm the icon still renders and that skipping happens only in that single case.